The app's preferences helper is in a poor state. Callers reach it under a bare top-level package outside the app's own namespace, and they disagree on its method and constant names: the splash screen reads the theme through getInteger, other screens use getInt with lower-case theme names, and others use a putStringValue-style writer. One helper under the app's package, with a single consistent set of names, is wanted. Every screen, including the splash screen's theme routing, should read and write settings through it the same way.

SplashActivity has no layout of its own. In openThemeActivity it reads APP_THEME_PREF, with MYSTIC_THEME as the fallback, and compares the value against MYSTIC_THEME, SHARK_THEME, NEON_THEME and HEXAGON_THEME in turn. Each branch starts the matching main activity and finishes. It does this through prefs.PrefsHelper.getInteger. The consolidated helper in app.prefs exposes getInt, getString/putString and getBoolean/putBoolean, plus upper-case theme constants. Once the old package goes away, this file will no longer compile until its import and its four reads are updated.

I am keeping the change to a rename. The logic stays as it is: the same key, the same MYSTIC_THEME fallback and the same branch order. The helper now also defines DEFAULT_THEME as SHARK_THEME, which other screens use as their fallback. The splash comment says an unset value counts as Mystic, so switching it to DEFAULT_THEME would change where first-run users land. That is a behaviour change, and I am not making it as part of a rename. The mismatch between the two fallbacks still needs a look on its own. The stored values, 0 to 3, are ints in the default shared preferences, and existing data should probably read back the same way through getInt.

getInt reads a static prefs field that is set only by init. I need to check that init runs before the splash screen reads the theme, probably in the application class. Otherwise the first read will fail on a null field.

A test should store each of the four theme values and check that the splash starts the matching activity. It should also check that an unset key and an unknown value both route to MysticMainActivity.